Robolectric tests keep repeating the same steps: pull the next started intent off a shadow, build a ReuseActivity from it, and spin the main looper in hand-written sleep loops. This boilerplate is scattered and easy to get subtly wrong. Tests should share one way to open the next page and wait.

Right now startHome in StartTest builds StartActivity, asserts it is finishing, then calls getNextStartedActivity on the start activity's shadow, checks the component class name, and builds ReuseActivity from that intent. CameraActivityTest, AppRun, MainFragmentVipTest and PayTest each do their own version of this, and some also poll the main looper with Thread.sleep loops. I want a shared test helper in com.android.homework, TestPages, that provides the application, the next started intent, a way to open the next ReuseActivity, and a way to idle the looper until a condition holds.

In StartTest I keep the assertion that the next page is ReuseActivity. I switch it to peekNextStartedActivity so the intent stays queued for openNext to consume. If I used getNextStartedActivity there, it would pop the intent and openNext would find nothing. This only works if openNext reads the queue where StartActivity's start lands, probably the application shadow, and that still needs a check. The Intent import goes away. The other test files have to migrate the same way, and a new CommonUtilsTest relies on openNext to get a live page.